Principals (directors) have no way in the app to review and publish content that is waiting for release. The settings screen has no entry for pending content, so items submitted by teachers, such as class activity photos, sit unpublished. A director should see a "待发布" entry in settings. It should list the pending items. Opening one should let them tap "发布" to release it. The item should then drop off the pending list.

Today SettingPresenter only gives directors the "考勤统计" menu item and a separator before the shared entries, so nothing leads a principal to pending content. I plan to add a separator and a "待发布" menu after the statistics entry, but only inside the isDirector() branch. That menu opens a new WaitReleaseActivity, which lists the pending items. Tapping a row opens a detail screen reached through ReleaseActivity, and that screen has a "发布" button. I'll start the detail for a result rather than have the list poll the server again. The detail then finishes with RESULT_OK and an intent that identifies the released item, and the list drops that row locally. This keeps the list correct without another round trip. The release call has to set the item's status on the backend, which the mock server stores in release_contents.

The test in CampusTest should log in as the director account, open "待发布", and wait for the list to load. It should check that another item ("二年级读书分享会") appears. Then it opens "一年级一班春游活动剪影" and taps "发布". It asserts that the detail finishes and that record 101 now has status "released". Robolectric does not deliver activity results by itself, so the test passes the detail's result intent back to the list by hand. It then asserts the row is gone. I still need to check that the released row's id maps correctly to the result, and that a cancelled detail leaves the list unchanged.